The display base class cannot support a display of a native windowing system. Such a platform delivers input, drags and window events on its own threads and native callbacks, but input delivery insists on the event thread. Nothing delivers drag events or other window events, and a drop location has no way to return its answer to the window waiting for it. Every display must also supply its own graphics system and renderer, even when it only picks one from a list of backends. There is also nowhere to keep per-display state such as the clipboard, drag and cursor images, pointer emulation modes, paint-event bracketing and redraw requests. Platform threads cannot report errors either. A native display should be able to build on the base class without redoing all of this.

Today `Display` holds the config, its monitors and a lazily made `Graphics`. Its `Platform` error sink is package-private, so a subclass in another package cannot report an error from a native thread. `dispatchInput` asserts that it runs on the event thread and hands the event to `EventRouter.dispatchToWindow`. `createGraphicsSystem` and `createGraphics` are abstract. The display does not know which windowing system it belongs to, so it cannot see that system's running drag.

The need comes from native backends. Their input and drag notifications arrive off the event thread. A drag-over callback usually has to return an effect synchronously. `DragEvent` now extends `CurrentEvent` and carries a latch, with `setEffect`, `complete` and `awaitEffect(timeout)`. So the native side can post the event and wait, with a bound, for the answer. That only works if delivery always calls `complete`, even when a listener throws, so I put it in a `finally`. If nothing answers, the effect stays NOT_ALLOWED, which is the default the event starts with.

I replace the assertion in `dispatchInput` with re-posting through `asyncExec`, and report the event as taken, since the platform thread cannot learn the real answer synchronously. The general `dispatchEvent` follows the same rule: when called off the event thread it goes through `postEvent`. On the event thread, input goes to `dispatchInput`. A drag goes to `EventRouter.dispatchDragToWindow`. An unclaimed drag or any other event goes to the display's window event listener, if one exists and is active. The base returns no listener.

For graphics, I keep the two methods overridable but give them defaults that throw with the class name and the chosen backend. I add `getAvailableBackends` (empty by default) and `getBackend`, which returns the first backend that reports itself available, or null. The error message then says which backend the display was left with.

The rest is plain per-display state that native displays would otherwise each keep for themselves:
- `beginEvent`/`endEvent` bracket a paint event and assert that they pair up.
- Redraw requests are a counter; the take resets it.
- Cursor images are registered once per key.
- Drag cursors are looked up by effect, and NOT_ALLOWED falls to the default.
- The clipboard is set on the event thread, and `setClipboardContents` is a hook for the platform.
- A set of held-open windows keeps a drag source on screen.
- The origin getters return the minimum monitor position.

Several accessor names (`setVsync`, `setDebugOverlay`, `getRunQueue`, `getSurface`, `getRenderState`, `pumpEvents`, `isActive`) are unclear next to what they hold or do. The javadoc states the intended meaning, and callers probably should rely on that.

Other code has to follow. `DisplayConfig` needs `getWindowingSystem`. `EventRouter` needs `dispatchDragToWindow`. `getDropContext` relies on the windowing system's `getDrag()` and on `DragSession.getContext`, which returns null when no drag is running. `getSurface` is a new abstract method, so every concrete display must implement it. Existing overrides of the two graphics methods keep working.

Tests should pin down these behaviours:
- An off-thread `dispatchInput` returns true and the event is delivered later on the event thread.
- A dispatched drag event is complete afterwards, even if the listener throws.
- `awaitEffect` returns the answer that was set, or NOT_ALLOWED on timeout.
- `getBackend` skips unavailable backends and returns null for an empty list.
- `takeRedrawRequest` reports once and then false.
- `getDragCursor` maps COPY, MOVE and LINK, and falls back to the default.
- A second `beginEvent` without an `endEvent` trips the assertion.